The view binding classes call ViewBindings.findChildViewById with the ID first and the root view second. This does not match the helper's signature, which expects the root view first and then the ID. The argument order needs to be fixed in every binding so that each class resolves its child views correctly against its own root.

Right now every binding's bind method passes the resource id as the first argument and rootView as the second. That includes the message thread list, list, detail, thread, profile, report, add-org and check-in bindings. The helper takes the root view first and the id second, so these calls do not fit the signature. The fix is to swap the two arguments at every call site. I am not changing the helper, because its parameter order is probably what other callers rely on. Editing one shared method to accept the reversed order would paper over the inconsistency instead of removing it.

Nothing else in these methods moves. The id variable is still reassigned before each lookup, the null checks still break out of the missingId block where there is one, and the casts stay as they are. Since the same IDs, such as container and chat_bar_fragment, appear in several layouts, a test should inflate each layout, bind it, and assert that every field is non-null and is the child of that layout's own root. More files than the ones I have listed need the same swap, so I should search the whole project for the reversed call.